The wallet screen's binding class is written against a set of helpers with unclear names (single-letter methods, a `j` field, and classes in an `e6` package) and looks up view ids through `R.ViewIds`. This does not line up with the standard AndroidX data binding base class or the usual generated `R.id` resources. Sibling bindings are being moved to the standard API at the same time. The wallet binding should speak the same library vocabulary, so that it compiles and its overrides actually take effect. Its included loading layout must still be attached, invalidated, checked for pending changes and executed together with it.

Today this binding declares its include table as an `e6.r_2` filled through `a(...)`. It maps the root through `e6.v_2.D(root, 20, sIncludes, sViewsWithIds)` and takes an `e6.g_2` as its binding component. It overrides methods named `B`, `x`, `J`, `E` and `g`. In the constructor it wires the loading include by assigning `mboundView1.j = this`, then calls `I(root)` and `B()`. None of these names say what they do. Reading the bodies, `B` marks everything dirty and requests a rebind, `x` reports pending work, `J` accepts any variable and returns true without storing it, `E` handles a field change and `g` runs the bindings. Only the bodies make that clear.

The cause is that the class is not written against AndroidX `ViewDataBinding` and `DataBindingComponent`. Probably `ContainerBinding` and `LoadingBindingBase` now rely on the real base class, as the sibling bindings do. If so, the single-letter overrides no longer override anything. The `j` field and `e6` types are probably not reachable either, and `R.ViewIds` is probably not a member of the resource class, which exposes view ids under `R.id`. I want to give each method its library name: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The constructor should use `mapBindings` with the binding component passed through, and `setRootTag` and `requestRebind` in place of `I` and `G`. The include table should be `ViewDataBinding.IncludedLayouts` with `setIncludes`.

I could add thin adapter methods with the old names that forward to the library, but that keeps two vocabularies alive. It also breaks the pattern the other bindings are moving to. Renaming in place matches what `DetailActionBinding`, `WebPageBinding` and `LoadingContentBinding` are getting. For the include I use `setContainedBinding(mboundView1)` instead of writing to a field on the child. Setting the parent link is the base class's job. For executing the child I use `executeBindingsOn(...)` instead of calling a one-letter method on it directly.

One detail needs care. The library's `onFieldChange` takes `(localFieldId, Object object, fieldId)`, while `E` took `(localFieldId, fieldId, object)`. The body only uses the parameters by name, so reordering the signature is enough. If I renamed the method without reordering the parameters, it would not match the override. The slot numbers stay as they are: index 0 for the root `ConstraintLayout`, 1 for the loading include, 2 to 19 for the id-only views, and a count of 20. The include must still be read from slot 1 as `LoadingBindingBase`. `invalidateAll` still sets `mDirtyFlags` to 0x2 and forwards to the include. `hasPendingBindings` still returns true if either this binding or the include has pending work. `setVariable` still accepts anything and returns true.

Other files change too. The imports need `ViewDataBinding` and `DataBindingComponent`. The local `mboundView1` is typed as `ViewDataBinding`, which still needs `LoadingBindingBase` to extend it, so I should check that. Whatever calls this binding's public constructor must pass a `DataBindingComponent` instead of the old type. Those call sites and `ContainerBinding`'s constructor still need a look.

A test should inflate the wallet layout and build the binding. It should confirm that slot 1 is a `LoadingBindingBase` whose parent is the wallet binding, and that `hasPendingBindings` is true right after construction. After `executeBindings`, it should be false for both the wallet binding and the include. It should also check that a later `invalidateAll` makes both pending again. Looking up each `R.id` entry through the root view would catch any id that fails to resolve.